BitmapManager has several problems that cause crashes and wrong image sizes. The bitmap cache is read and written from background loading threads and from the UI thread without coordination, so lookups can hit an entry that is removed at the same moment, or the map can be corrupted. When a scaled image's layout size is adjusted, the view's layout params are changed off the main thread. The computed width or height for images larger than the limit in one dimension ignores the image's real proportions, which distorts it. Images should keep their aspect ratio, and cache and view updates should not race.

The cache is a map of url to WeakReference<Bitmap>. It is written in the two background load paths, in the path that scales and rounds a bitmap before caching it, and in clear(). It is read in getBitmapFromCache. None of these accesses is synchronized, and loads probably run on worker threads, so concurrent puts can corrupt an unsynchronized map. getBitmapFromCache also has a check-then-act gap. It calls containsKey and then cache.get(url).get(). If clear() runs between the two calls, get returns null and the call throws a NullPointerException.

I will guard every cache access with synchronized(cache), which is the smallest change. Swapping in a concurrent map would mean checking how cache is declared and built, and I would rather not touch that here. For the read, I take the reference inside the lock and then work outside it: null check, get(), and the existing isRecycled check. That removes the gap, and the lock is never held while the bitmap is examined. clear() also empties imageViews and cacheRes. Whether those need the same guard still needs a look. I am leaving them alone for now.

The scaling branch that resizes the view instead of the bitmap has the wrong arithmetic. When the width is over WIDTH and the height is under HIGHT, it sets the height to WIDTH*HIGHT/w. That value does not depend on the image's height at all. The comment's example shows the mistake: 600x200 becomes 300 by 150, when keeping the ratio gives h*WIDTH/w = 100. The mirror case has the same error. The fix is h*WIDTH/w for the height and w*HIGHT/h for the width, and the comments should be corrected to match.

That same branch calls view.setLayoutParams(lp) and view.invalidate() directly. This method probably runs during background decoding, and touching view layout off the main thread is not allowed. I will post a Runnable to the view and make the calls there, capturing lp and view in final locals for the anonymous class. createScaledBitmap can still run where it is now, since it does not touch views. Posting means the params are applied a little after the bitmap is returned. That should be harmless because the caller sets the bitmap anyway.

Tests should check that 600x200 gives a 300 by 100 layout, and 200x600 gives 100 by 300, assuming WIDTH and HIGHT are both 300 as the comments imply. A test should call getBitmapFromCache with a url that is missing or whose referent has been collected, and expect null with no exception. A stress test should interleave puts, gets and clear() from several threads and confirm nothing throws. I should also check that the layout params are applied through the view's handler rather than on the calling thread.